GovDeptApi sits in a package called "unnamed", apart from the rest of the zhengwu module. The department-service screens import it from there. It should live in the module's own api package, so the code is organized the same way as everything else and is easy to find.

Right now this activity imports GovDeptApi from a package literally named unnamed. The fragment that lists one type of department does the same. The API class itself declares package unnamed, even though it depends on BaseObserver and ApixhncloudApi from the project's normal cn.com.elrotor namespaces. That placeholder package is out of step with the zhengwu module's layout, where beans, adapters and bindings all live under cn.com.elrotor.mobile.zhengwu. So I'm moving the class into cn.com.elrotor.mobile.zhengwu.api and updating its package declaration.

Kotlin imports are explicit, so every consumer has to change its import as well. That includes this activity and the department list fragment. I should search the project for any other "unnamed." references, because a missed one will fail to compile. That makes the build itself the main check. No behavior changes. A quick smoke test that the department tabs still load their lists is enough.